The generated config classes, including ReHiStatusByGroup, still cast every lookup in `children` to ChildGroup. Those casts are redundant noise, possibly compiler warnings, once the map is typed. They should go without changing how the classes read, return or validate their child groups.

In ReHiStatusByGroup, getReHiStatus fetches the group under key 131114 and casts it to ChildGroup. It returns null when the group is empty, and the first child otherwise. checkIntegrity does the same fetch-and-cast inside a try, turning any Throwable into a SAXException with the message "ReHiStatusByGroup: can't import element == ReHiStatus!". The cast exists because `children` was probably declared with a raw or Object value type. With the map typed to hold ChildGroup values, the cast says nothing the compiler doesn't already know. So I drop it here and at the same spots in the sibling generated classes, such as ReHiStatusBySubnet, ReHiStatusByOs and ReBlockedAppArray. I'm not adding a helper accessor, because plain typed access keeps each class's shape unchanged.

The behaviour I must keep is that a missing group still throws inside the try, now as a NullPointerException, and still becomes the same SAXException. A mistyped entry probably can no longer get in through the typed map, so the comment's "not a ChildGroup" case is moot. Tests should pin down the null return for an empty group, the first child otherwise, and the SAXException for a missing group.